When the bookshelf (series) screen loads from cache, its cache-error notice behaves like stored state instead of a one-off event. A stale value can replay to a new observer, and the old value must be cleared by hand. Each cache load should trigger the notice exactly once.

Today `_showCacheError` is a `MutableStateFlow(null)` typed as `MutableSharedFlow<Unit?>`. Because a StateFlow keeps its latest value, any new collector, such as a recreated fragment view, gets whatever error was last set. Equal values are also conflated. That is why the series loader first emits `null` and then emits either the error or `null`, just to clear the old state. The series loading is moving into a separate continuation object. That code needs to reach `useCase`, so I'm relaxing it from private to internal. It also needs a way to fire the event without touching the private flow, so I'm adding an internal `emitCacheError()` that emits `Unit`.

Switching to a plain `MutableSharedFlow()` with no replay gives true events. Two cache loads in a row produce two emissions, and late subscribers see nothing old. There is a catch: with no buffer, an emit that happens while nobody is collecting is dropped. I need to check that the fragment starts collecting before `reloadData` can finish. A test should check three things: each cache load yields exactly one emission, fresh data yields none, and a new collector receives nothing stale.